The "最近浏览酒店" (recently browsed hotels) section on the hotel detail page does not show what its title promises. It lists other hotels in the same city as the open hotel, whether or not the user ever looked at them. It should list the hotels the user actually opened earlier in the session, newest first, each only once, and never the hotel currently open. If the user has browsed no other hotel, the section should not appear. Tapping an entry should still open that hotel's detail page. Today the section misleads users about their own history.

Today `getUserBrowseHistoryListRequest` in `HotelDetailWrapper` builds a `HotelListSearchV2Request` with `searchSetting.cityID` set to the hotel's city, the stay dates, and a page of 10. The service therefore answers with a city listing. `DetailRecommendModule` shows the first four hotels of that answer. The request never uses any record of what the user viewed, which is why the section shows same-city hotels instead of browsed ones.

I'll build the request from the session's browse record, the "#hotel_user_browse" attribute, which the detail answers keep; I still need to confirm where and in what form it gets written. When it is an `ArrayList`, I walk it from the end into a `LinkedHashSet` of strings. That puts the newest first and keeps each hotel once, even when it was opened several times. I then drop `getHotelMasterId()` and join the rest into `topHotels`. I drop `cityID`, because browsed hotels can be in any city. I set `pageSize` to the number of browsed hotels, so the single page holds exactly those hotels and no filler from a general search. The stay dates stay, so the prices match this stay. If the attribute is missing or not a list, `topHotels` is empty. In that case the page should send nothing and the section should stay hidden. I need to check that the sending side actually guards on this, and update the module's doc comment to describe the new behaviour.

The test should clear the session attribute first. Opening 1001 with no history must show no section. After opening 1002 and then 1001, the section must contain 1002's hotel, 国贸商务酒店. It must not contain same-city hotels such as 陆家嘴国际商务酒店 or 外滩江景酒店. I'll limit the check to the text between "最近浏览酒店" and "附近同类型酒店", so that names in other lists on the page don't affect it. The started activity should then carry hotelId 1002. The separate city-listing test no longer applies and goes away.